Our Gson-annotated models and enums import SerializedName under a local alias, JsonFieldName, instead of using the library's own name. The alias hides where the annotation comes from. It makes searching for serialization keys harder, and it is inconsistent with the usual Gson style people expect to see. DisconnectReason in the bank enumerations package is one such file, and many DTOs and enums elsewhere follow the same pattern. The alias should go and the annotation should be written by its real name everywhere. Every wire key must stay exactly the same, so JSON parsing and writing do not change.

DisconnectReason brings in Gson's SerializedName through an import alias, JsonFieldName. Each constant carries that alias with its wire key, and the key is also passed to the constructor as value. The alias is only a local name for the same annotation type. Gson sees SerializedName either way, so behaviour does not depend on it. The problem is readability and consistency. Anyone searching the project for SerializedName finds only the import line in these files, not the annotated constants and fields, and a reader has to check the import to learn what JsonFieldName is. The same alias shows up across the codebase: PaymentStatus, the DaData classes, the task DTOs, PromocodeRequestDto, AppVersionPlatform, BankConnectionV3Response. So this file is one case of a project-wide cleanup.

The plan is to drop "as JsonFieldName" from the import and rename every use to SerializedName. The key strings stay character for character. That matters here because several constant names differ from their keys. SMS_REQUIRED maps to "sms_code_required". CONNECTION_TIMEOUT maps to "connection_time_out", with the extra underscore. SMS_ATTEMPTS_LIMIT_MEDIAPARK is a separate key from SMS_ATTEMPTS_LIMIT. A careless find-and-replace that also "normalised" a key would silently break deserialization. I could instead keep the alias and document it. But the alias adds no information, and other files are also being converted, so a half-migrated state would be worse. Adding a typealias elsewhere would just move the indirection.

Other files need care in a different way. Some use the field: use-site target, such as PromocodeRequestDto, DaDataBankOpf and DaDataBankName, and that target must stay. PaymentStatus stacks the annotation with Firestore's PropertyName, which stays untouched. AppVersionPlatform has an "IOS" annotation key while its constructor argument is "ios". I leave that mismatch alone because this is purely a rename. Once the work is done, nothing in the project should still refer to JsonFieldName. Any file left over still compiles, because the alias is declared in its own import, so the compiler does not catch misses.

For tests, a round-trip check on DisconnectReason is worth pinning. Serializing each constant with Gson should yield exactly its value string, and parsing that string should return the same constant. It should especially cover CONNECTION_TIMEOUT, SMS_REQUIRED and the two SMS attempt-limit constants, with PaymentStatus checked the same way. Those checks would catch any accidental change to a key during the rename.